The trip-plan and packing-request values travel through the home list, trip section and form code under misleading type names. A saved trip plan is typed as `ProvinceData`, with fields such as `timeMillis`, `count`, `enabled` and `visible`. A packing request is typed as `SeasonEntry`. Rename these so each type says what it holds and the screens are easier to follow and maintain, with no change in behaviour.

Right now `HomeListContent` keeps its `cardState` as a `ProvinceData` and its `navigator` as a `SeasonEntry`. Both the field declarations and the constructor parameters use those types. The same `ProvinceData` really carries a trip plan everywhere else: `MyTripTab` casts `planState.value` to it, and `PlanForm` reads `timeMillis` as the start epoch day, `count` as the number of days, and `enabled`/`visible` as the kids and tent switches. `SeasonEntry` is what gets handed to the packing action. The names don't match the meaning, and that makes mistakes easy.

I'll use `TripPlan` (with `startDay`, `days`, `kids`, `tent`) and `PackingRequest`. This has to be done in every place at once: this class's fields and constructor, `TripSectionLambda`'s `state`, the default branch of `ActionRunner`, the `ComposableCallLambda` kind-1 constructor and its `PlanForm` call, and `TripDashboard`'s parameters. Any caller that builds `HomeListContent` needs the new types too, and I still need to check which callers those are. Renaming in place is a better fit than adding aliases or wrappers, because aliases would keep the confusing names alive. A test should confirm that a saved plan still fills the form with the same offset, day count and switches, and that the packing action still receives its request.